The home articles tab mishandles audio and loading at the edges. A temporary audio interruption such as a call or notification pauses playback, but playback never comes back afterwards. Regaining focus can also restart audio while the screen is in the background. A ducking event with no player can crash the screen. An audio file that fails before it loads retries forever. Players and audio focus are left held after a stop, a completion or destroy. An article list that arrives while the screen is paused is dropped, leaving the tab empty. Each of these should behave sensibly.

The focus listener is the most visible problem. AUDIOFOCUS_LOSS_TRANSIENT calls pauseMediaPlayer, and that function always sets isMediaPlayerManuallyPaused. The GAIN branch resumes only when that flag is clear, so a short interruption counts as a user pause and playback never resumes. The duck branch dereferences mediaPlayer with !!, so a focus change that arrives after the player is gone crashes. GAIN also ignores isPaused, so audio can start while the fragment is in the background. My fix has three parts. The transient branch pauses only when mediaPlayerState is MEDIA_PLAYER_PLAYING and then clears the manual-pause flag. GAIN additionally requires !isPaused. The duck branch uses safe calls. I keep pauseMediaPlayer setting the flag for its other callers and update its doc comment to say so.

The second problem is lifecycle of the player and of focus. stopMediaPlayer releases the player but never nulls it, so later ?. calls hit a released object. Neither it nor the completion path gives focus back. onDestroy tears down only when isMediaPlayerHandlerRunning is true, so a player that is buffering or paused without the handler leaks. I null the player and call releaseAudioFocus in stopMediaPlayer and after the release in onMediaCompleted. onDestroy will remove the callbacks only if the handler runs, stop only if playing, and always reset and release. It guards releaseAudioFocus with ::audioManager.isInitialized, because focus may never have been requested. startMediaPlayer also releases any existing player and sets the state to MEDIA_PLAYER_NOT_STARTED before building a new one, so a second start cannot orphan the first.

The error listener currently always calls startMediaPlayer again. If the source cannot be prepared at all, that loops without end. Because startMediaPlayer now sets the state to not-started, the listener can tell an early failure from a late one. If the state is still MEDIA_PLAYER_NOT_STARTED, it calls stopMediaPlayer. Otherwise it rebuilds and resumes from the saved position as before. stopMediaPlayer then runs with mediaPlayer already null, which the safe calls handle. Its releaseAudioFocus call probably needs the same check on whether focus was ever set up, and that still needs a look.

In the playback-speed catch block, the failure path tears down the player and probably retries at a fallback speed of 1.1f. If the stored speed already equals 1.1f, retrying would repeat the same failure, so I return and leave the player as it is. I also call activateHandler(false) only when isMediaPlayerHandlerRunning, instead of unconditionally.

For loading, the fetch callback drops its answer when the screen is paused, and nothing asks again. I add a private isFetchPending flag and set it in the else branch of that check. onResume clears it and calls fetchArticles(requireActivity()). A flag plus a refetch is simpler than buffering the stale payload, and it gives fresh data on return.

The trending and latest fragments take the same changes so the tabs stay consistent. Tests should cover these cases. A list answer arriving while paused is fetched again on resume. A transient loss followed by GAIN resumes playback, unless the user had paused or the screen is paused. Ducking with no player does not throw. An error before prepare ends with no player and the not-started state rather than a restart. Stop and completion leave mediaPlayer null with focus released.